The step runner that drives the app in Robolectric, with taps, typing, menus, drawer items, back, pickers, stars, scrolling, map drags and folder-picker answers, exists only inside the README's start command. Ordinary tests cannot reuse it. We want JUnit tests that start the app on a folder of photos, perform the same user steps by the same names, and check the screen's texts, toasts, and the intents the app sends to other apps. The command and the tests should share one implementation, so the step language stays the same for both.

AppHost is the host side of running the app: it fakes the device's storage and media store, launches the app from SplashActivity into MainDrawerActivity, settles the UI, and renders the screen as text or as a PNG. The start command keeps its own `activity`, its own stack of screens below it, and the whole step parser with its view-finding helpers. `screenText` and `writeScreen` take the activity as a parameter because the host never knew which screen was on top. A test that wants to tap something has nowhere to call.

I am moving that state and the step language into AppHost, and the start command will call it. AppHost gets a `lateinit var activity` for the top screen, a private `below` list for the screens under it, and a public `started` list for intents aimed at other apps. `launch` sets `activity` to the splash first and then to the main activity. `step(String)` performs one action, settles the activity if it is a FragmentActivity, and then looks at the next started activity. If the intent's component is in the app's package, the current screen goes onto `below` and the new class is built with Robolectric. Otherwise the intent is recorded in `started`. If the top activity is finishing afterwards and something lies below, that screen comes back. With the top activity now held by the host, `screenText()` and `writeScreen(png)` can drop their activity parameter. Their callers have to be updated, which is at least the start command.

A separate step-runner class that tests would create is one option. I am not taking it, because AppHost is already a singleton with a `reset`, and the app under Robolectric is one global anyway. Keeping the state beside `useMediaFolder` and `reset` is simpler. `reset` now also clears `below` and `started`, so one test cannot leak screens or intents into the next. `activity` itself is not cleared, but `launch` assigns it again.

`launch` now searches the splash's started intents for the one whose component is MainDrawerActivity, instead of taking the first one. Probably the splash, or the ads answer, can start something else first. With the old code, that other intent would have been built as the main screen. If no intent matches, the splash is returned as before. Some other edge cases: `step` handles at most one started activity per step, so a step that opens two screens would leave the second unseen. `find` searches the shown dialogs newest first and then the activity, so a dialog's button wins over text behind it. `back` closes the top showing dialog if there is one, and otherwise the activity. `findText` accepts a TEXT#N form and takes the N-th match. `clickable` climbs up from the matched view to the nearest clickable or long-clickable parent, because the matched text view itself is often not the clickable one. `folder` answers the for-result record of the picker with a tree URI, or with a cancel when the path is empty. Because the picker intent has no component in our package, it also ends up in `started`.

`toast()` returns the latest toast text and then resets ShadowToast. That way a test can check that a toast appeared once without seeing it again on the next call.

For tests, I am adding an abstract AppTest base with a TemporaryFolder, a `start()` that launches and taps "Yes" on the ads question, `steps`, `screen`, `photo`, and `read` through exiftool. A first test should pin down four things. The app lands on the gallery after `start()`. A tap that opens an in-app screen makes `screen()` show that screen, and `back` returns to the previous one. An action that shares or opens the store adds an intent to `started`. `reset` leaves `started` empty for the next test.